When a member registers, their password is written to the members table exactly as typed, and sign-in works by matching the typed email and password against those columns. We want the stored value to be derived from the password with a per-member random salt, so the typed text never appears in the table, while register and sign-in keep behaving the same for users. Separately, queries on the results table ignore the sort order the caller passes, so results cannot come back ordered. They should honour it.

Right now the member insert path in the provider checks that the password is present and long enough, then inserts the incoming ContentValues unchanged, so the Password column holds the raw text. LoginActivity depends on that: it queries members with email = ? AND password = ? and takes the name from the first row. The RESULT branch of query passes null where sortOrder belongs, so any order the caller asks for is dropped. That part needs only sortOrder passed through.

I will replace the password value in ContentValues before the insert with a "salt:hash" string. The salt is 16 random bytes, Base64-encoded without wrapping. The hash is PBKDF2WithHmacSHA1 over the password, with 10000 iterations and a 256-bit key. I put this in a public static hashPassword(password, salt) on the provider, so the sign-in side runs the same code instead of a copy. Because each member gets their own salt, two members with the same password get different stored values. That means sign-in can no longer match in SQL. LoginActivity has to select the name and stored password by email only, take the salt before ':', recompute, and compare with MessageDigest.isEqual. Base64 never produces ':', so splitting on it is unambiguous. Several rows could share an email, so I loop until one matches instead of reading only the first. Rows stored before this change hold the password as typed, not a "salt:hash" value. They probably need a look, because those members would not get through the new comparison.

The test should register a member, then read the Password column back and assert it does not contain the typed password. It should then sign out and sign in again with the same credentials, to prove the round trip through hashPassword still opens the main screen.